When a banner image fails to load, the failure handler paints the white placeholder even if the view has since been reused for a different URL. This can wipe out a newer, correctly loaded banner. A failure should only affect the view if it still belongs to that URL.

Right now `BannerImageCallback.onImageLoaded` checks `url.equals(view.getTag())` before setting the drawable, so a late success for a stale URL is ignored. `onLoadFailed` has no such check: it always sets a `ColorDrawable(Color.WHITE)`. The view is probably recycled, with its tag updated to the new URL. So a slow failure from an earlier request can overwrite whatever the current request has already shown. The comment in `onImageLoaded` even points out this difference.

The fix is to put the same tag comparison around the placeholder assignment in `onLoadFailed`, and to update the comment to say the placeholder also depends on that check. I'm keeping `url` as the receiver of `equals` so that a null tag just fails the check instead of throwing. One edge case: if the tag still matches, the white placeholder still appears as it does today. A test should give a view whose tag has changed to another URL, call `onLoadFailed`, and assert that the drawable is unchanged. A second test should confirm that a matching tag still gets the white placeholder.